The promotion detail screen prints prices with floating-point noise. With a promotion at 2.20 against an original 3.00, the saving and the running total do not read as clean money. The total is raw double text, so it shows things like "￥4.5" or long tails of digits instead of two decimals. The saving is worked out from doubles before being truncated to cents, so it can lose a cent. Shoppers should always see exact two-decimal amounts.

In CuXiaoDetailInfoActivity, the jia and jian click handlers add or subtract Double.parseDouble(promotionPrice1) from money and then set smshuzi to "￥" joined with the raw double. The total starts with no cents at all, and values like 3 × 2.20 probably pick up binary noise. The saving in cbtinfos comes from building a BigDecimal out of the difference of two parsed doubles and then truncating it with setScale(2, ROUND_DOWN). Because 3.00 − 2.20 as doubles lands just below 0.80, truncating most likely shows 0.79.

For the saving, I'll build both BigDecimals straight from the JSON strings and subtract them, so the value is exact before the truncation the comment describes. For the total, I'll format with DecimalFormat("#0.00") in both handlers. Switching money to BigDecimal would be cleaner, but it's a wider change. The noise in a few additions sits far below half a cent, so rounding it away at display time gives the right text. I'll keep the existing accumulate-per-click logic unchanged.

The test should use noisy prices. I'll set promotion 901's promotionPrice to 2.20 and originalPrice to 3.00, both on the promotion and on its first product, and check that the list row shows "￥2.20" and "￥3.00". Then it should assert that cbtinfos reads "0.80". After four taps on jia, the count stays at 3 with the limit toast and the total reads "￥6.60". One tap on jian should give "￥4.40", and tapping jia again restores 3 before checkout continues.